The header message class `er`, which request objects carry in their `c` field, now lives in the `messages4` package and is no longer in `akg`. This class still refers to it by its old `akg` location, both as a type and through its default instance `h`. It should use the new location, because once `er` has moved, stale references here stop the class from compiling. The behaviour must stay exactly the same. Missing headers still fall back to the default instance, and names are still looked up and cached per request.

Today this lookup reads `request.c` as an `akg.er` header and substitutes `akg.er.h` when the header is null. It then takes the header's `c` field as an `akg.et` details object, falling back to `akg.et.b`. The header is read three times: for the details, for the `resolvedHeader` whose `b` type is checked against `owner.b`, and again in the matched branch to get `matchedType`. Each of these spells out `akg.er` in full.

What is needed is a reference update. `er` now lives in `messages4`, so every type declaration and every `.h` default in these three places has to point there. I am keeping the `et` references under `akg`, since only the header class has moved. The surrounding fully qualified style stays as it is. Adding an import would be neater, but it could clash with other short names in the file, so I am following the existing pattern. The null-fallback logic and the `ee_2` outcome stay exactly as they are.

Other code that constructs `jw` or reads its `c` field probably needs the same update, and `jw` itself must now declare `c` as `messages4.er`. Those places need checking. `ej.b` also takes the request, so it needs a look for the old type too. Tests should pin down three things: a null header still resolves through the default `er.h`, a header type in `owner.b` still produces a new `ee_2`, and the name is computed once and then served from the `a_2` cache on a repeat request.